When the audio browser's Recent tab is opened, it keeps loading more recent tracks by itself and never settles, as if "load more" were pressed repeatedly. Showing the list should not trigger further loading. A previously downloaded track should appear once, and more should load only when the user asks for it.

In RecentMusicLibraryFragment the adapter callbacks are crossed. onListUpdated calls musicLibraryViewModel.loadRecentTracks(), and onLoadMore only calls setupLoadMoreButton(). So every time the list updates, another load starts. That load updates the list again, which starts the next load, and the tab keeps fetching with no user action. The load-more button itself only refreshes its own state. The fix is to swap the two callbacks. A list update should only refresh the load-more button, and an explicit load-more should call loadRecentTracks(). I'd rather do that than add a guard against loading twice, because the wiring itself is what's wrong.

The test extends the sources job test in AudioBrowserSourcesJobTest. After a track is downloaded, it opens the browser again in a fresh folder and selects tab index 2. It waits until recentTracksData is non-empty, then keeps idling the main looper for a while. Then it asserts that the titles are exactly "Night". A single entry shows the track isn't listed more than once and nothing more was loaded while the list was showing.